The date-range object that report filters use exposes its bounds under several different names. Some reports read desde/hasta, others from/to, and one uses inicio/fin. This inconsistency makes report code harder to write and review, and it invites mistakes when someone copies a filter from one report to another. The range should present one consistent pair of names for its lower and upper bounds. Every report, including the factoring invoice report, should read the range through that pair, and filtering behavior should not change.

Today the factoring invoice report builds its SQL filter from three optional ranges: rangoFactoring on c.fecha, rangoEmision on a.FechaEmision, and rangoVencimiento on a.FechaVencimiento. For each one it formats rango.desde and rango.hasta through reutil.DateFormatter.toSql and appends an inclusive >= / <= pair. It also adds a report parameter built from the range's string form. Other reports read the same bounds as from/to or inicio/fin. Those names are probably aliases or older variants on the range type, so the field naming, not the logic, is what needs to be unified.

I'm settling on start and end as the single pair, and I'm updating every caller to use them. That includes the sales, purchase, dispatch and accounting reports. Keeping desde/hasta and adding start/end as further aliases would leave the naming problem in place, so I'm not doing that. In this file the change is purely mechanical. The inclusive comparisons, the null guards, the columns, the use of toSql, and the parameter labels all stay exactly as they are.

The range class itself still needs a look. I have to confirm that start and end hold the same values desde and hasta held, including any time-of-day handling on the upper bound, or the inclusive <= could quietly shift. Any remaining references to the old names across the project must also go, or the build breaks. A test should pin the generated filter text for a known range, so that the start and end dates appear in the expected >= and <= clauses for each of the three ranges.